The portrait farmer-show item layout, item_farmer_show_port, is being redesigned so its root card is a CardView instead of a ConstraintLayout. This gives it rounded, elevated card styling that matches the landscape variant and the other list items getting the same treatment. The view binding class for this layout still treats its root, and the iCardLayout alias, as a ConstraintLayout. Once the layout changes, inflating or binding the item would fail on a cast. The binding needs to expose the root and iCardLayout as a CardView so the portrait list renders and callers can use card-specific properties.

The binding class currently holds its root as a private ConstraintLayout and also publishes the same object as iCardLayout. In bind(), iCardLayout is not looked up by id. The code casts rootView to ConstraintLayout directly, and the comment notes that a root of another type fails there with ClassCastException rather than with the missing-id message. The constructor call then casts rootView to ConstraintLayout a second time. So the layout's root type is fixed in four places: the field types, the constructor parameters, the getRoot() return type, and the two casts.

The layout root is becoming a CardView, so every one of those places has to follow it. If I left any cast at ConstraintLayout, binding would throw as soon as the item is inflated. I change the import to androidx.cardview.widget.CardView, retype rootView and iCardLayout, update the constructor signature and getRoot(), and update both casts. I also fix the class Javadoc and the inline comment so they name CardView. Otherwise they would describe a constraint that no longer holds.

I could make the root a plain ViewGroup or FrameLayout and avoid pinning the concrete type. I don't, because the binding pattern here exposes the exact root type and callers probably want CardView APIs such as corner radius or elevation on iCardLayout. The landscape binding, ItemFarmerShowLandBinding, takes the same approach, and the two classes should stay parallel. The child lookups are untouched: ivAvatar and the rest are still found through ViewBindings.findChildViewById with the same ids and missing-id handling. One edge case is that a CardView is a FrameLayout, not a ConstraintLayout. Any constraints the children had against the root need to move into an inner container in the layout XML. The binding's findChildViewById calls should still locate children nested below the root, so that move should not break lookup, though that is worth a check.

Other places have to change too. The layout XML itself must switch its root. Any adapter or fragment that stores getRoot() or iCardLayout in a ConstraintLayout variable, or calls ConstraintLayout-only methods on it, needs updating, and I still need to look for those call sites. The CardView dependency must be on the module's classpath. It probably already is, since the land binding and collection bindings now use it too.

A test should inflate the portrait item through ItemFarmerShowPortBinding.inflate and assert three things. First, getRoot() is a CardView. Second, iCardLayout is the same instance as getRoot(). Third, every child field is non-null. A second case should confirm that binding a view with a non-CardView root throws ClassCastException, which is the behaviour the comment now documents.